Some parameter names in the image output class say the wrong thing. The public writePNG method documents and names its reduction argument "bits", yet callers pass the number of colors to reduce the image to, as getReducedColorImage expects. The internal stroke and fill polygon helpers call their point count "xy". These names mislead anyone reading the Javadoc or the code. They should describe what the values actually are, with no change in behavior.

Today writePNG(OutputStream out, int bits) checks whether the value is non-zero. If it is, it calls getReducedColorImage(bits, background) before handing the result to PNGEncoder. The Javadoc already says the argument is "the number of colors to reduce the image to", so the name "bits" suggests a bit depth when the value is really a color count. Someone could pass 8 meaning 8 bits and get an eight-color image. Renaming the parameter and its @param tag to "colors" makes the public signature match the documentation. The zero check and the call stay the same, so 0 still means no reduction. I am only renaming, not changing the meaning to bit depth, because that would silently change output for every existing caller. Java callers pass arguments by position, so the rename breaks no source or binary compatibility.

strokePolygon and fillPolygon take Point3D[] points and an int that they pass straight to addPoints. The name "xy" hides the fact that it is a count of points to use from the array. Renaming it to "count" is purely local. Both methods still set antialiasing from addPoints' result, draw or fill the path when the color is not Style.NONE's paint, and record areas. I should check that addPoints' own parameter really is a count, so the new name is accurate. No test changes are needed beyond confirming that the code compiles and that existing PNG output is unchanged.